List screens built on ListAppBarBinding can't reach an empty or error state laid over their list. Each screen should get that view directly from its binding, so it can show an "empty" message instead of a blank list.

Today ListAppBarBinding only keeps the common app bar, the nested emptyState binding, the progress bar and the list view that its constructor receives. Nothing in it points at an error or empty overlay, so a screen has no direct handle for telling the user that a list is empty. The sibling bindings ListWithProgressBinding and ListScreenBinding have the same gap and get the same fix, so the three stay consistent. I expose a public final errorLayout of type ListErrorView and set it in the constructor with ListErrorView.attachTo(_root). Doing it there means callers and subclasses don't need to pass in an extra view, and the existing constructor signature stays the same.

I give the field a short doc comment, though the other fields have none. Subclasses probably still need a look. ListAppBarBinding5 is moving its contained binding off the errorLayout name so the two don't clash. A test should check that errorLayout is non-null right after construction and is attached under the root view.